Temperature readings are formatted in several places, each with its own copy of the "insert a decimal point before the last digit" rule. The copy in the main activity mangles a value that already has a point: "23.5" becomes "23..5". Temperature should read the same wherever it appears. Also, tapping a parameter tile should open the graph for that same parameter, named the way the home screen names it.

In MainActivity, when a name equals "TEMP" ignoring case, the value is split before its last character whenever it is longer than two characters. There is no check for an existing point, so a value that already has one gets a second. HomeFragment's humidity code and Global.findTempRangeResource repeat the same rule. I'm moving it into one helper, Global.fromTenths, used by all three. The helper leaves a value alone if it is null, has two characters or fewer, or already contains a point. Because the colour code and the displayed text now go through one function, they can no longer disagree.

The tile click listener passes the raw parameter name to showGraph. HomeFragment's graph code used to strip a trailing suffix letter from PM names, so the raw name probably doesn't match the series name. I'll route the name through HomeFragment.graphName so both screens map names to graphs the same way. graphName's exact mapping still needs checking.

Tests should pin down that "253" shows as 25.3, "-52" as -5.2, "42" stays 42, "23.5" is unchanged, and a tile tap opens the graph under the mapped name.